The item tree dialog should run its background work the same way as the other tree dialogs: one task at a time, off the UI thread, with the dialog showing the task's message while busy. Closing the dialog should cancel the running task, and a late result should never touch disposed widgets.

ItemTreeViewer currently extends TreeViewerBase, takes a TaskContext, and its setContentVisible override returns early when owner.getShell() is disposed. The shared runner for these dialogs now takes a TreeParent, a cancellable flag and a RunnableContext. It cancels an earlier task when a new one starts and drops results after uninstall, so I want the viewer to inherit that behaviour. The constructor arguments line up once TaskContext becomes RunnableContext. The shell check has to use getShell2, the accessor that TreeParent exposes, which ItemTreeDialog probably provides now.

I keep the disposed-shell guard in the override. The runner's finish already checks disposal, but setContentVisible can probably also be reached from other paths. Every place that constructs ItemTreeViewer needs a look so it passes a RunnableContext. A test should check that closing the dialog mid-task applies nothing, and that starting a second task cancels the first.